The player's media session callback does not respond to transport controls. Play, pause, skip next, skip previous and seek from the notification, lock screen, headset or Bluetooth do nothing, and the class does not line up with the media session callback API it extends. These controls should reach the player the same way the in-app buttons do, because users expect them to work outside the app.

Right now `MediaSessionCallback` extends `MediaSessionCompat.Callback`, but its handlers use the unclear names `e0`, `A0`, `z0`, `s0` and `h0`. None of these match a method that `MediaSessionCompat.Callback` declares, so the session never calls them. Against the real support library they also fail to compile as overrides. Each body is already the right action: `dj.k(true)` pauses, `dj.m()` skips back, `dj.j(true)` skips forward, `player.seekTo(pos)` seeks and logs, and `dj.l()` plays. I'll keep those bodies and rename the methods to `onPause`, `onSkipToPrevious`, `onSkipToNext`, `onSeekTo` and `onPlay`. The other route would be to keep the odd names and bridge to them from somewhere else, but that only adds indirection.

The media button path also uses members that don't fit: `player.context` for the debug toast and `player.playerWrapper.handleMediaButton`. I'll switch to `player.activity` and `player.mediaButtonHandler`. I still need to check that `PlayerController` exposes both. Nearby setup code is moving to the connector's named setters in the same spirit. The keyCode handling stays the same: a missing event gives 0, and the toast shows only on `ACTION_UP` in debug builds. A test should send each transport control through a `MediaControllerCompat` and check that the matching `dj` call or seek happens with the exact position. It should also check that a media button intent reaches the handler and the method returns true.